FotoListFragment no longer matches the wizard/photo-list base classes after their hooks and result method were renamed, so its FAB override and result hand-off fall out of step. The FAB must still return the current photo ids so they can seed another instance.

Today FotoListFragment overrides createFabClickListener and, on a tap, puts getFotoIds() as a long array under "ARG_FOTO_IDS" and passes that bundle to deliverResult. Neighbouring fragments already use the newer base-class names: WizardStepFragment exposes applyDialogArgs (HandoverBookClosingFragment calls its default variant), and title access is getStepTitle. So the hook here probably has to become getFabClickListener, and the result call applyDialogArgs. With @Override on the method, a stale name would fail to compile, and that makes it easy to notice. The bundle contents and key stay the same, so a result can still seed a new instance.

I also rename the nested factory class from Companion to Factory, to follow the VersorgungUnterbrechungFragment.Factory style. I keep the static field named Companion, because BildseiteWunddokuFragment calls FotoListFragment.Companion.newInstance(fotoId, kunde) and should not need to change. Any other place that refers to the nested type by name still needs a look.

A test should click the FAB and check two things: the applied bundle carries exactly the fragment's photo ids under "ARG_FOTO_IDS", and the override is the one the base class actually uses.